A care appliance's settings menu (washer, dryer, dishwasher) is currently a hand-built list of bracketed setting keys, with one row per setting the appliance offers. Every other appliance opens the app's real appliance menu instead. Care appliances should open that same meatball menu, showing the rows it builds from what the appliance reports: water hardness, display brightness, appliance sounds, Wi-Fi always on, soft plus, extra rinse, the delayed start, and the maintenance guide entry. This keeps care appliances consistent with the rest of the app and lets users reach each setting from the familiar menu.

Right now CareAppliance is only an Appliance. It holds the reported properties as a flat map keyed by paths like "userSelections/programUID" and offers value and text lookups. The settings menu is a separate composable, CareSettingsMenuBody, which walks CareSetting.entries and shows the ones it offers. The tree's menu (app.ui.mapping.WelveMexBuilder) can't read a care appliance because the appliance doesn't speak any of the interfaces the builder asks for. So the menu has to be faked, and it looks nothing like the real one.

Rather than write an adapter next to the data class, I'll have CareAppliance implement the menu and capability interfaces directly: MenuAppliance, WifiCapable, SoftPlusCapable, SoundsCapable, ExtraRinseTabsAppliance, HasCalneTec2 and StatusProvider2. It already overrides calneTec and connectionState, so the builder can then treat it like any other appliance, and the care screens can hand it over without a wrapper.

Features are the top-level reported properties, meaning keys without a '/'. The delayed start is included only when "startTime" is reported. State is the reported map with null values dropped, since the menu state presumably wants non-null values. The model info comes from calneTec?.model, which may be null. Program personalisation and restore defaults are off. Wi-Fi and soft plus count as on only when the reported value is exactly true, so anything missing or non-boolean reads as off. Sounds take the end-of-cycle sound's text as the selected choice, or nothing when it is absent. Water hardness resolves its name through WaterHardness.fromName, and I still need to check how that handles a null or unknown name. Display brightness is an empty container. Extra rinse uses the reported text, falling back to an empty string because its choice is required. The reported keys go into companion constants next to the existing ones.

Beyond this class, CareSettingsMenuBody goes away and the care graph opens CareMeatBallMenuScreen, with the header comment in the screens file updated to match. The dishwasher's maintenance guides also need a source, which probably means extending the guide list and routes to dishwashers. The activity tests have to change too. On the dishwasher, the test should pin the exact menu rows in order: the maintenance guide entry, water hardness, display brightness, appliance sounds, the delayed-start header, and the appliance name. It should then still set STEP_5 through the water hardness row. The washer's Wi-Fi test should go through "WiFiOn_Title". The sounds test moves to the dishwasher, since the sample dishwasher is the one that reports an end-of-cycle sound.